The audio player misbehaves around the end of playback. If the file cannot be opened, callers never learn that playback is over. Each finished playback also holds on to native audio resources. A stop request from another thread may not be noticed. All three should be fixed so callers and the system stay in a consistent state.

The player thread reads the isPlaying flag, probably in its run loop. Other threads probably set it to ask playback to stop. As a plain boolean there is no guarantee the playing thread ever sees that write. Marking it volatile is the smallest fix and needs no locking, because it is a single flag. In the finally block, mAudioTrack is stopped but never released, so each playback keeps its native track alive. I call release right after stop in that same block, so it runs on both the normal path and the error path.

Opening the file is a separate problem. An IOException there is only printed, and start() is never reached. The finally block that fires onPlayComplete never runs, so the caller waits forever. I call onPlayComplete on the listener in that catch, after a null check, so this case matches how read errors already end. I still need to check that the listener named there is the same object as mAudioPlayListener. A test should open a missing file and expect exactly one completion callback.